When the exercise screen opens with a preselected position, the parent exercise screen is handed that passed-in object, not the matching row from the freshly loaded list. If no row matches, nothing gets selected at all. The parent should always get a real loaded row, falling back to the first one.

Right now, once the position list is loaded and non-empty, the code checks `initialItem`. If it is non-null, it passes `initialItem` itself to `ExerciseFragment.setPosition`. The comment says the selected flag is set earlier in onPositionsLoaded, but only when a matching row is found. So when the preselected item has no matching row, the parent still gets a stale object that is not in the list, and no row is marked selected. Even when a match exists, the parent holds the old object instead of the loaded row with current data.

I'll key this off `selectedIndex`, which onPositionsLoaded probably sets when it finds the match. If it isn't -1, the parent gets `positionList.get(selectedIndex)`. Otherwise the first row is passed and flagged selected. I still need to check that `selectedIndex` is reset to -1 before each load, so an old index can't point into a new list.

There is a second gap. When the user taps a row, `initialItem` stays unchanged, so a later reload would restore the original preselection. I'll set `initialItem` to the tapped item so a reload keeps the user's choice.

Tests should cover three cases: a matching preselection gives the parent the loaded row; a missing match falls back to row 0 with its flag set; and a reload after a tap keeps the tapped row.